The Hathway bill payment screen and the listeners that fill it use cryptic or misspelled public field names: Sp, l1–l3, f1–f3, amt, cnm, db, cst_nm, due_dt, button1, typ, kNumber, BillerList, field_definations, provider_types, Proiver_Typ. Listener callbacks also call their arguments jsonObject or jsonArray instead of naming what they hold. This makes the biller loading, bill fetch and bill pay flows hard to read and maintain. Rename these to clear, consistently camel-cased names across the fragment and every listener that touches it, with no change in behaviour.

The biller list listener checks that the fragment is still added. It then reads Status and the History array from the response. For each entry it stores the biller name, biller id, the bill_details_input_parameters array as a string, and that array's length. These go into fragment.BillerList, BillerCodes, field_definations and provider_types. It then sets an ArrayAdapter on fragment.Sp and titles it "Select Operator". The logic is fine. The trouble is naming: the fields are public on HathwayBillFragment and are reached directly by several listeners, so unclear names spread into every file.

My plan is a pure rename with no refactor. Making the fields private behind accessors, or passing data through callbacks, would be cleaner. It would also touch far more code and risk changing behaviour in a flow that moves money. So the fields become billerNames, billerCodes, fieldDefinitions, providerTypes and providerSpinner. The listener parameter becomes response. The JSON keys ("Status", "History", "biller_name", "biller_id", "bill_details_input_parameters") and the spinner title must stay exactly as they are. providerTypes still holds the parameter count, not a provider type, even though the name suggests otherwise. I keep that meaning and do not "fix" it while renaming.

The rename has to land everywhere at once, or the build breaks. That means the fragment's declarations and findViewById assignments, BillDetailsResponseListener, and BillPayResponseListener. Any other listener or helper that reads these public fields probably needs a look too. Layout IDs stay untouched, since only the Java names change. In the fragment I can also drop the redundant casts on findViewById while I'm there. For testing, a fake response with two History entries should fill the four arrays with the same values as before and set a two-item adapter titled "Select Operator". A response whose Status is not "True" should leave the fields untouched.